The retry data source falls over once every supplier has been tried: it reads past the end of the supplier list instead of finishing with a failure. Closing it also leaves the inner data source that is running open. Exhausted retries should fail cleanly, and close should release the active source.

Right now startNextDataSource takes currentIndex.getAndIncrement() and calls suppliers.get(nextIndx) without checking bounds. The comment says that once the index reaches supplierCount the failure is final, but nothing enforces that. When the last supplier fails, or when a null supplier or null data source at the end makes the method recurse, the index goes past the list. That probably throws an index error instead of reporting a failure. I am adding a guard: when nextIndx >= supplierCount, call setFailure with "Retry done" and return. Doing it at the top of this method covers both the retry path and the null-skip recursion in one place.

For close, the subscribed inner data source is never recorded, so closing the wrapper cannot reach it. I am storing it in currentDataSource before subscribing and overriding close so it calls closeCurrentDataSource before super.close(). I still need to confirm that currentDataSource and closeCurrentDataSource exist and do what I expect. Tests should cover these cases: all suppliers failing ends in a failure, not an exception; suppliers that are all null or return null end in a failure; and close() closes the active inner source.